The round base view can't be inflated from XML because it has no two-argument constructor. When padding is set, its circle is drawn off-centre and too large, ignoring the padded area. It should inflate from layouts and draw its circle centred within the padding.

Right now the only constructor takes a defStyle argument. Layout inflation calls the (Context, AttributeSet) form, so inflating the view from XML probably fails. I'll add that two-argument constructor and have it delegate with a default style of 0, so all the setup stays in one place. In onDraw, width and height are already computed with the padding subtracted, but the radius still uses the raw getWidth() and getHeight(). The centre is placed at width / 2 and height / 2 without adding paddingLeft or paddingTop, so any non-zero padding pulls the circle up and to the left and lets it spill past the padded area.

I'll take the radius from the padded width and height, still minus one full strokeWidth as the comment explains, and offset the centre by paddingLeft and paddingTop. With zero padding the result is the same as before. I should check that strokeWidth is in pixels and that heavy padding can't drive the radius negative. A test should inflate the view from XML and, with uneven padding, confirm the drawn centre and radius match the padded content box.